The component builders for the ad task and profit fragments are hard to read because their provider names don't match what they supply. In the ad task builder, the field and class called "app manager provider" actually hand out the repository manager, and the "integration config" provider hands out the AppManager. Some provider fields also lack the Provider suffix, and the inject method's parameter is called arg0. I'd like every name to describe what it provides, applied the same way in both builders, so nobody wires the wrong dependency while editing. Injection behaviour must stay exactly as it is now.

The ad task builder now creates a provider for each dependency it takes from AppComponent. It wraps the view in InstanceFactory and builds a TaskModel and a TaskPresenter, each behind DoubleCheck so there is one instance per component. The wiring is correct, but the labels are not. The class AppManagerProvider implements Provider of IRepositoryManager and calls appComponent.repositoryManager(). IntegrationConfigProvider implements Provider of AppManager and calls appComponent.appManager(). The fields follow the class names, so TaskModelFactory receives "appManagerProvider" while the presenter receives "integrationConfigProvider". A reader who trusts the names would think the model gets the AppManager, which is false.

My plan is to rename rather than restructure. The IRepositoryManager provider becomes RepositoryManagerProvider, and its field and method become repositoryManagerProvider and provideRepositoryManager. The AppManager provider takes the AppManagerProvider name, with appManagerProvider and provideAppManager. The names "view" and "taskPresenter" become viewProvider and taskPresenterProvider to match the other fields, and arg0 becomes fragment. I could leave the classes alone and only add comments, but the comments would keep fighting the identifiers. Adding a wider abstraction to share these providers across builders is more than this task needs.

The main risk is that AppManagerProvider is an existing name that changes meaning. Any place that still expects it to yield IRepositoryManager has to move to RepositoryManagerProvider. Because the two types differ, the compiler should catch a provider passed in the wrong slot of TaskModelFactory.create or TaskPresenterFactory.create. Still, I'll check the argument order by hand: view, error handler, application, image loader, AppManager, then model for the presenter, and the module plus repository manager for the model. The Preconditions null-check messages stay the same. Each provider keeps calling the same AppComponent method it calls today; only the names around those calls change.

The profit builder has the same IntegrationConfigProvider misnaming for its AppManager. It also uses the bare "view" and "profitPresenter" fields and has an arg0 parameter. I'll apply the same renames there so the two builders read alike. The profit builder has no model, so it needs no repository-manager provider. Other component builders in the project probably copy the same pattern, and they still need a look to see whether they carry the same mislabels.

Since the private provider classes are nested and private, nothing outside each builder should reference them. I'll still search for provideIntegrationConfig and IntegrationConfigProvider to confirm no leftover references remain. The order of field initialization in initialize matters: the AppManager and repository-manager providers must exist before the DoubleCheck-wrapped factories capture them. Keeping the assignment order the same handles that.

A test should check that nothing changed in behaviour. Injecting an AdTaskFragment should give it a non-null presenter. Injecting twice through the same component should give the same presenter instance, because DoubleCheck caches it. The TaskModel should be built with the repository manager returned by AppComponent.repositoryManager(), and the presenter with the AppManager from appManager(). With a mocked AppComponent, the test can verify each method is called for its matching dependency. It can also check that a null return fails with the existing "Cannot return null from a non-@Nullable component method" message. A similar injection check on ProfitFragment covers the second builder.